The blocked prize bonds screen relies on one-letter AndroidX types and calls (a, e, O(), u, z). This makes the action bar setup hard to read and to keep working against the real AppCompat API. It should use the normal, readable AppCompat names while behaving exactly as it does now.

Right now BlockedPrizeBondsActivity extends a class named only e, imported from androidx.appcompat.app. In setupActionBar it gets an action bar of type a from O(), then calls u(true) and z with the title "Pakbond - Blocked Prize Bonds". All of this runs inside a try block that sends any exception to Crashlytics. Nobody can tell what these names mean without cross-referencing, and they probably won't resolve against the real library. The same cleanup is going on in the other activities, so I want this screen to match them.

I'll switch the base class to AppCompatActivity, use ActionBar with getSupportActionBar(), and replace the two calls with setDisplayHomeAsUpEnabled(true) and setTitle. I'll keep the null check, the title text and the try/catch as they are. The Crashlytics call, com.google.firebase.crashlytics.c.a().d(e), still uses short names. NTNActivity already uses FirebaseCrashlytics.getInstance().recordException, so I'll need to check whether this one should match. A test should confirm the title and the up button, and that the screen still opens when there is no action bar.